The discovery manager and the processor that dispatches remote device-service calls still carry leftover "2" suffixes (DiscoveryManager2, ServiceProcessor2), though nothing else shares their names. The suffixes mislead readers and log tags. They should carry plain descriptive names throughout, with behaviour unchanged.

DeviceManagerService keeps a DiscoveryManager2 registry, takes one in its constructor, and builds a fresh ServiceProcessor2 on every getProcessor call. The suffixed names no longer tell anyone anything. The processor's job is to read calls, dispatch them to a RemoteServiceHandler and write the replies, so RemoteServiceProcessor says what it does. DiscoveryManager is the natural name for the manager. I'll rename both classes outright instead of adding aliases or subclasses, because keeping the old names alive would keep the confusion alive.

In this class that means changing the import, the field type, the constructor parameter and the constructor call. The diamond inference stays as it is. Elsewhere the RemoteServiceHandler doc comment, RegistrarService's field and its "stop" log tag, the log tags inside the manager itself, and DeviceServiceClientTest all have to follow. Other references still need a search. The existing client test, which routes every handler method through the processor, should keep passing unchanged in substance.